The KS report builders (cash registers, cash register sums, depo registers, depo register quantities) each compute the "updated today" window by hand from the JVM's default time zone. The day boundaries should come from the platform's shared date-to-instant conversion instead, so that every report defines "today" the same way as the rest of the platform and does not depend on where the server runs.

In KSRepCashRegistersReportBuilder, the per-registry balance lookup filters on registryStatus OK, non-null balance, and an updated timestamp at or after nowDate at start of day and strictly before the start of the next day. Both bounds are built inline with atStartOfDay(ZoneId.systemDefault()). The same expression appears in the other three KS builders, so the meaning of "today" depends on the host's default zone and is copied four times. One builder's javadoc even speaks of the current UTC day while its code uses the system zone, which suggests the intent and the code have drifted apart.

I'll replace each bound with the platform helper TimeUtil.localDateToInstant, passing nowDate for the lower bound and nowDate.plusDays(1) for the upper. The half-open interval stays as it is: greatEqual on the start, less on the end, so a record stamped exactly at the next midnight is still excluded. I'm calling the helper rather than adding a local private method because the other builders need the same conversion. Once the ZoneId import has no other users in this file, it goes. The comments in the sibling builders that say "system zone" need a look against whatever zone the helper actually uses. A test should fix a nowDate and check that records just before the lower bound and exactly at the upper bound are excluded, and that a record at the lower bound is included.